The list delegates, LoadingDelegate among them, extend a base class named ob.b_2 and override methods called h, j and c, whose meaning is unclear. They should extend the adapterdelegates4 library's AbsListItemAdapterDelegate directly, with the library's own method names. That makes the delegates readable and ties them plainly to the library's API.

LoadingDelegate has three short overrides. h casts the item to StableIdItem and returns isForItem. j casts to DefaultItem and LoadingViewHolder and calls bindItem, throwing ClassCastException for any other types. c inflates ImageBinding against the parent without attaching it and wraps it in a LoadingViewHolder. These are exactly the roles of the library's isForViewType, onBindViewHolder and onCreateViewHolder. I will change the superclass to the fully qualified AbsListItemAdapterDelegate and rename the three methods. Their bodies and parameter lists stay as they are, and so do the casts and the ClassCastException behaviour.

I am not keeping ob.b_2 under a clearer alias. An extra layer would keep the unclear names alive. Extending the library type directly lets @Override check each signature against its real API. The base is probably extended raw, so the untyped Object, List and ViewHolder parameters should still match, but I need to confirm it compiles.

The same rename applies to HeaderDelegate, FooterDelegate, ContactsPermissionDelegate, UserItemDelegate and PendingInviteDelegate. In UserItemDelegate and PendingInviteDelegate, g also becomes onViewRecycled. Any remaining references to ob.b_2 or its short method names still need a check. A test should confirm that a DefaultItem is routed to LoadingDelegate, gets a LoadingViewHolder, and binds without error.